When a sticker refresh fails partway, the local sticker and thumb files are already deleted, but the stored groups still point at those deleted files, so stickers show up broken. A failed run should instead leave groups that fall back to the remote thumbs.

Right now, after a response with message "OK" and a non-empty groupList, the service wipes the sticker directory with IOUtils.deleteRecursively and then downloads things again. saveGroups is only called at the end. The catch block's own comment says any exception, including an IOException from isWithin, ends the run before saveGroups, so nothing from the run is stored. That leaves the previously saved groups pointing at local URIs that no longer exist. I could try to roll back the deletion, or download into a temp directory and swap it in, but that is a much larger change.

The simpler fix is to call saveGroups(groupList) before the delete. At that point the groups have no local URIs yet, so if anything fails later, readers probably fall back to the remote thumbs. That fallback still needs checking in the code that reads the groups. The final saveGroups call stays in place and overwrites the stored groups with the versions that have local URIs. The catch comment needs updating to say that only the groups without local URIs are stored. A test should throw mid-download and then assert that the stored groups have no local URIs and carry the new groupList.